PipeFadeEffect still uses the old names for the game-object API, the animation types and the player. The shared base class and the sibling effects now use a different vocabulary, so this class no longer matches the hooks it overrides. It needs to line up again so it compiles and behaves as before.

Right now PipeFadeEffect overrides drawClip, paint and update(PlayerCharacter, int). It stores its sprite as an AnimationPlayer and shares a static Animation. The base GameObject now declares setBounds(int, int), draw(GameGraphics) and onCollide(Actor, int), and drawAnimation takes an Animation. Under the old names the three methods no longer override anything, so the base class would call its own empty hooks. The effect would then never set its 1024-square bounds, never draw, and never pin the player.

The fix is to rename the three methods to the base-class hooks and switch the fields to the new types: the shared loader becomes AnimationLoader and the per-instance sprite becomes Animation. On the player, moveTo becomes setPosition. resetState keeps its name, but I still need to confirm Actor declares it. The bodies stay the same. The bounds stay a 1024 square starting at x-512, y-512, centred on x, y, and every collision sets the player to fadeX, fadeY and resets its state. I also need to check that every place assigning fadeImage or creating fadeSprite now uses create on the loader, as PipeEnterEffect does. A test should check that the overrides dispatch: setBounds should produce the centred square, and onCollide should move the actor to the fade point.